The JsonApiRepository factory and its sibling factories in app.payment implement an unclear local interface, sej. They take their dependencies through another unclear local type, sfs, and expose c() as the accessor. This makes the wiring hard to read and keeps it outside the standard Dagger and javax.inject contracts. The factories should plug into standard dependency injection and keep their current behaviour.

Today JsonApiRepositoryFactory implements sej and holds sfs<SynchronizedPrefs> and sfs<Moshi>. Its c() calls serviceModule.createDeviceInfo with the result of c() on each provider. It throws a NullPointerException if the module returns null. The names sej and sfs are unclear, and the accessor name c() tells nothing. The shape fits Dagger's Factory and javax.inject.Provider, so I'll implement dagger.internal.Factory, type the fields and constructor parameters as Provider, and rename c() to get(). The null check and its message stay exactly as they are. I'm not wrapping the old types in adapters, because that would keep the unclear names in use.

The same change has to go into every factory built on sej and sfs: LocalStoreFactory, MoshiPreferencesHolderFactory, JsonStorageFactory, JsonStoreHolderFactory, CurrentAccountStoreFactory, and probably others. Anything that calls these factories through c() or builds them with sfs instances needs a look, and sej and sfs may become removable. One comment in MoshiPreferencesHolderFactory still mentions c() and should be updated. A test should check that get() passes the prefs and Moshi from the providers to createDeviceInfo and returns the result. It should also check that a null result still throws a NullPointerException with the same message.